Home web pages (and the other home pagers) do work even when they become hidden. Every onVisible call, including onVisible(false), builds the UI, loads the big native ad and reports a page show. The result is spurious page-show reports and ad loads for pages the user never sees. A hidden page should do nothing and report nothing.

In HomeWebPager.onVisible, everything after super.onVisible runs whatever the visible flag is. That covers the one-time build behind mNeedUpdateUI, clearing isPageShow, NativeAdFactory.loadBigNativeAd and ActivityReporter.reportPageShow("1000001", reportType). So when a tab switch hides this page, it still loads an ad and logs a show. It also clears isPageShow, so the next real visible call no longer sees it set. The simplest fix is to return right after super.onVisible when visible is false. I still call super so the base class tracks state as before. Guarding each action separately would be more code and easy to get wrong.

MinePager and HomeActivityPager have the same shape and need the same early return. HomeActivityPager.onShow also hardcodes "1" where it should use reportType. The comments should say "visible onVisible" from now on. A test should call onVisible(false) on a shown HomeWebPager after clearing the reported logs and check that nothing was reported.